The subtypes of the sealed Transformation hierarchy carry redundant suffixes: PatternSorting, PatternGrouping, PatternHandicap, TakeTransformation, and the many "…Object" singletons. Call sites are verbose, and they repeat what the parent type already says. Rename each one to a short name qualified by its parent, and keep every mapper compiling and exhaustive.

TransformationMapper dispatches on the Transformation hierarchy. Its sorting branch matches SortingTransformation.PatternSorting, which is imported directly. The nested types are now getting shorter names, and SortingTransformation's pattern case becomes Pattern. This file's import and its `is` check have to follow that rename. The rename touches these factories: SortTransformFactory, TransformFactory, PatternTransformFactory, TakeRowsFactory, DirectionalTransformFactory, SortOrderFactory, and also RalroRelMapper. In each one, the imports and the when branches have to use the new names.

The catch is that several parents now share a simple name. GroupingTransformation, HandicapTransformation and SortingTransformation each have a Pattern. ColumnTransformation and OrderingTransformation each have a Handicap. Any file that refers to two of these has to qualify at least one of them, as RalroRelMapper does with OrderingTransformation.Handicap. Here, importing SortingTransformation.Pattern is fine only if nothing else in the file names another Pattern. That still needs a look. The whens have no else branch, so the compiler itself checks that every branch is still covered. Tests should confirm that each transformation still maps to the same operator.